The topic list's click handler in SupplyChainManagement has twenty nearly identical branches. Each one names its Intent `v`, which is the name usually kept for a View in Android code. Each one also stores the adapter label in a throwaway local, `remvalue`, that is used once and never read again. The code is harder to scan and review than it needs to be. I want these branches to read cleanly and to match the same tidy-up going into TeamBuilding. What each tap does must stay exactly the same: same target activity, same extras, same asset page per topic.

In onItemClick, the listener compares `selected` against twenty distinct topic labels, from "SCM - Introduction" through "Customs Clearance - Meaning, Scope and Documentation". Each label has its own `if`. A matching branch builds an Intent to DetailActivity and puts in three extras. "id" gets the zero-based position. "url" gets a `file:///android_asset/supply_chain_management/N.htm` path, with N running from 1 to 20. "value" gets the label read back with `(String) adapter.getItem(position)` into a local `remvalue`. Then it calls startActivity. The labels all differ, so at most one branch fires per tap, and an unknown label starts nothing.

Behaviour is fine. Readability is the problem. Calling an Intent `v` makes a reader think it is a View, the usual meaning of that name in a click listener. The `remvalue` local adds a line to every branch and carries no meaning beyond the call that follows it. With twenty copies, that noise adds up. It also makes a real difference between branches, the N in the asset path, harder to see.

The code invites a bigger refactor. I could swap the chain for a switch, build the URL from position + 1, or hoist the shared lines into a helper that takes the page number. I'm holding back on purpose. A URL built from the position would tie asset names to list order. The comments say the first topic sends 0 and opens 1.htm and that the last row, index 19, opens 20.htm. That is true today, but the string match is what actually keys each page, and reordering the array would quietly change which page opens. A helper or a switch also changes structure, and it would be harder to confirm that it matches the TeamBuilding screen, which gets the same rename treatment. So I keep the scope to renaming `v` to `intent` and inlining the adapter lookup into the "value" putExtra.

Edge cases are few. Inlining `(String) adapter.getItem(position)` runs the same call at the same point, just before startActivity, so the cast and any failure from it behave as before. The new name `intent` has to stay unique inside each branch block. It does, because every branch declares its own local in its own braces. Nothing in the surrounding method seems to use `intent` as a name, but I'll still check the enclosing scope once for shadowing. The existing comments about "id", the page numbering, and adding a 21st topic stay accurate and stay in place.

The same edit goes into TeamBuilding's click handler, which has the identical `v`/`remvalue` pattern over its team_building assets. Other topic activities in the project probably share this template. Whether to sweep them too is worth a look, but I won't claim they need it until I've checked.

For tests, an instrumentation or Robolectric check should tap a few rows and assert the started Intent. The first row should carry id 0, url ending in supply_chain_management/1.htm, and the matching label in "value". The last row should carry id 19 and 20.htm, plus a check on one row in the middle. The test should also confirm that only one activity starts per tap. Those assertions pin down that the rename changed nothing visible.